In the gift picker, the selected gift is tracked as a single view shared across all pages and tabs. When that view scrolls off or its page is torn down, the stale reference lingers. A later selection then acts on a detached view, and a recycled view can come back still looking selected. Selection should follow what is actually on screen.

Right now the companion's selectView holds whichever view was last clicked in any gv_gift grid. The click handler checks it against null and otherwise works with that stored view. Nothing clears it when the view leaves the window. If a page is recycled or destroyed, selectView keeps pointing at a dead view. A reused view may also still carry isSelected when it reattaches, so two items can look selected at once. Clearing the reference from adapter code would mean touching every page adapter. I would rather tie it to the view's own attach state.

So when a view is clicked, I register one shared OnAttachStateChangeListener on it. I remove it first so repeated clicks don't stack duplicates. On detach, if the view is the current selectView, the reference is nulled. On attach, a view that still reports isSelected becomes selectView only when nothing else is selected. If another view already holds the selection, the reattaching view is deselected. Tests should cover scrolling a selected item away and back, selecting on another page after detach, and clicking the same item repeatedly.